The account detail screen's callback names its result parameter `call`, although it holds the parsed response bean and not a network call. A reader easily mistakes `call.getSucceed()` or `call.getError_desc()` for something on a request object. The account list screen has the same problem, and its loops also reuse a `mCar` variable name for account rows. The parameter should be named for what it holds, so these callbacks read plainly. The rename must not change behaviour: the same fields are filled, the same toasts appear, and the same logout-on-expiry handling runs.

In `onAccountDetailStart` the `accountdetailBean` parameter is called `call`. The method checks `getSucceed()==1`. On success it fills `personal_data_phone1` through `personal_data_phone9` from the order number, type, location, destination, passenger count with "人" appended, transaction price, reserve price, coupon value and current balance. It maps `getPay_code()` cases 2 to 5 onto payment labels such as "支付宝" and "银联". It sets `personal_data_phone11` from `getUpdated_at().getDate()`. On failure it toasts `getError_desc()`, and only when that text equals "授权过期" does it clear the stored login state. The name `call` suggests a request handle, which it is not. That is the whole problem: readability, not behaviour.

I'm renaming the parameter to `data` and replacing every use inside the method. I considered naming it after the bean type, but `data` is short and reads well across the many getter chains. It also lets the sibling list activity's `onAccountListStart` use the same name, which keeps the presenter callbacks consistent. A parameter name is not part of a Java method's signature, so the override of the interface method is unaffected. The interface declaration probably still says `call` and may deserve the same rename later, though nothing depends on it. I leave logic alone on purpose: the unguarded `getUpdated_at()` dereference, the `equals` on a possibly null error string, and the `""+` concatenation for the coupon value all stay exactly as they are. Fixing them would mix behaviour changes into a rename.

In the list activity I rename the parameter the same way, and rename the loop's `mCar` to `item` in both the refresh and load-more branches. Every use has to be covered, because a missed `call` would simply fail to compile, which is the useful check here. No new test is needed beyond confirming that both screens compile and render as before. A quick manual pass should check a successful detail load, a generic error toast, and the "授权过期" path.